The Gym row-count query is an empty placeholder: its body ignores the connection and returns null, so anything asking how many gym names are stored gets nothing usable. It should return the real number of rows in the Gym table as a Long, including 0 when none exist.

Right now A_2 implements t2.c_2, but its constructor throws away the kind and h returns null for any connection. The Javadoc I'm writing says the body runs through RowCountLambda, so whatever calls it probably unboxes or compares the result. A null there would either break the caller or make it act as though the count is unknown. The fix is to keep the kind and have h cast its argument to M1.a_2, check it with u2.j_2.e under the name "_connection", prepare SELECT COUNT(*) FROM `Gym`, step once, and return getLong(0). The statement gets closed in a finally block, which matches how the DAO query bodies handle their statements.

I ignore the result of H because COUNT(*) always yields exactly one row, and an empty table gives 0, not no row. I'm not branching on kind, since 26 is the only kind this class serves. It's stored only so the field is there. A test should check two things: an empty Gym table gives 0L, not null, and the count goes up by one after each insertGym.